When a cropped avatar can't be written to disk, the app still uploads it. The save error is only logged, and the upload sends whatever happens to be in the photo file: an empty, partial or missing file. The upload request also labels the file with a misspelled content type, so servers may not recognise it as binary data. The avatar should be uploaded only after a successful save, and it should be sent with the correct binary content type.

Right now handleCropResult calls saveBitmap and then uploadAvatar(photoFile) no matter what happened. saveBitmap deletes any old photoFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and flushes and closes the stream by hand. Any exception is just printed. It also ignores the boolean that compress returns, and if compress or flush throws, the stream is never closed. So a failed write can still leave a truncated file, or no file at all, and that file goes straight to uploadPortrait. Separately, uploadAvatar builds its RequestBody with "application/otcet-stream", a typo for "application/octet-stream".

I'll make saveBitmap return a boolean and only upload when it returns true. I'd rather report success through the return value than check photoFile.exists() or its length afterwards, because a file can exist and still be partial. A try-with-resources block closes the stream on every path. Success is the result of compress, the exception path returns false, and a flush that throws also lands in the catch. I'll fix the MediaType string at the same time. Other callers of saveBitmap probably don't exist, since it is private, but that is worth a quick check. A test should cover three cases: compress returning false, and the stream throwing, each lead to no uploadPortrait call; a good save uploads photoFile with the octet-stream type.